The emulator-driven tests spell out every key press as its own `Emulator.press` call. Menu navigation sequences such as DOWN, LEFT, LEFT or DOWN, DOWN, SELECT take up line after line. That buries the assertions and makes the intended input path hard to read. I want a key sequence written as a single press call that takes several keys in order.

In QuickRaceSetupTest, and in BestTimesTest, RecordsTest, ChampionshipTest, RaceEndTest, LanguageTest and OptionsTest, each key goes through a separate `Emulator.press(key)`. Several consecutive calls make up one navigation step, for example two LEFTs before checking that laps stop at 2, or DOWN then LEFT before checking the first venue. I will give `press` a variadic form that presses the keys in order. Then each run of calls becomes one call, and the assertions sit next to the step they check. The single-key call sites keep working unchanged, including the loop that presses RIGHT 14 times.

Order and count have to stay exact, because these tests depend on menu clamping and wrapping. The "laps stop at 2" check needs both LEFTs to register. I am not adding a repeat-count helper for the RIGHT loop, because a plain varargs list covers every grouped sequence. I will group only presses with no assertion or `waitScreen` between them, so the screen timing stays as it is. The existing assertions serve as the test: they must pass unchanged, which shows the varargs `press` behaves like the sequential calls.